In the random item scroll's use handler, the reward stack is declared as null at the top of the server-side block and only assigned much later. This makes the code harder to read. Declare it where its value is known, with no change in behaviour.

Right now, inside the `!worldIn.field_72995_K` branch of `func_77659_a`, `reward` starts as null. The candidate list of items is then built, a random index is picked with `Math.random() * allItems.size()`, and only after that is `reward` set to `new ItemStack(item)`. Nothing reads `reward` between the null and the real value. So the early declaration is just noise. It also hints that a null reward might be possible later, which is not the case on this path.

I'll fold the declaration into the assignment so `reward` is created right where the chosen item becomes a stack. I'm keeping it as a local `ItemStack`, not inlining it, because `func_82833_r()` and the inventory-or-drop logic that follows still use it. Nothing else needs to change. Behaviour stays the same: same sound, same selection, same name lookup and delivery. A test only needs to show that using the scroll on the server still gives the player one random non-block item.